Detection thresholds (impact, rotation, immobility time and countdown) cannot be changed from the app. Users need a settings screen to edit them, restore defaults and save. A detection service that is already running should pick up the new values without a restart.

Today `loadPreferences` in `AccidentDetectionService` reads the four values through getter calls on `saveData` such as `getCountdownTime()` and `getImpactThreshold()`. It converts the stored seconds to milliseconds for `COUNTDOWN_TIME` and `IMMOBILITY_TIME_MS`. The settings screen must both read and write these values. Instead of adding a matching setter next to each getter, I'm turning them into read/write properties on `SaveData`, so callers use `saveData.countdownTime` and similar. That means this method, and the countdown text in `MainViewModel`, switch to property access. Phone numbers go the other way, to an explicit `getPhoneNumbers()`, probably to keep `SaveData` consistent, so `MainActivity` needs updating too.

The seconds-to-milliseconds conversion with `1000L` stays. Saving from settings posts a settings-updated event, and I still need to check that the running service listens for it and calls `loadPreferences` again. Restoring defaults only changes what the screen shows; nothing is stored until the user saves. Tests should cover a save-then-load round trip, the millisecond conversion, and that restoring defaults does not write anything.